The comment title view holder on the pengyouquan detail page still names its title container field mTitleContainer, while other holders are dropping the m prefix. The field should be titleContainer, and its binding class should still set it on bind and clear it on unbind.

Today PengyouquanDetailPageCommentTitleViewHolder_ViewBinding looks up R.id.title_container as a ViewGroup. It assigns the result to target.mTitleContainer and sets that field to null again in unbind. Other holders, such as SubjectDetailColumnViewHolder and ContentRelateViewHolder, are moving to unprefixed names. Once the holder's field is renamed to titleContainer, this binding no longer compiles until it follows. So both the bind assignment and the unbind nulling have to point at titleContainer. The rest stays as it is: the id, the ViewGroup type and the already-cleared check.

I am leaving the description string "field 'mTitleContainer'" unchanged. The other holders do the same and keep their old quoted names. That text only appears in the error when the view is missing or is of the wrong type. The holder itself and any code that reads mTitleContainer probably need a look. A test should inflate the layout, check that titleContainer is non-null after binding and null after unbind, and check that a second unbind still throws.